The Pass rules tests exercise registration, but nothing checks how the password sign-in on the real login screen treats bad input. We want tests, driven through LoginActivity's password tab, that pin down three things. An empty account or empty password is reported to the user as "账号不能为空" or "密码不能为空", and the login button stays disabled. A wrong password produces "账号或密码错误" and leaves no session. An unreachable server produces "网络请求失败" and leaves the user signed out. Without these tests, a regression in the user-facing error handling would go unnoticed.

Today PassRulesTest starts a stub Pass server in setUp, stops it in tearDown, and covers the registration activities. Sign-in failure paths are not exercised anywhere. The new LoginJobTest covers the happy path, where the user opens LoginActivity, takes the MultiModeLoginView that is the first child of multi_mode_container, taps getSecondModeTv to switch to the password tab, fills in the MixLoginView and clicks login. I will reach the view the same way, through the real activity, rather than building a MixLoginView on its own. That way the tests cover the actual wiring of the screen. A small private helper, passwordLogin, builds the activity, switches tabs and returns the password view, so the three tests stay short.

For empty input I first clear the username and click, and expect the toast "账号不能为空". Then I set DEFAULT_ACCOUNT, leave the password empty, click again and expect "密码不能为空". Both checks read ShadowToast.getTextOfLatestToast right after the click, which assumes the validation runs synchronously on the click. I also assert that the button is not enabled while the password is empty. This pins the rule that the button stays off until both fields are filled, even though performClick still reaches the handler in Robolectric. It does not check that nothing is sent in this case.

For the wrong password the request does go to the stub, so the result arrives asynchronously. I wait with PassStub.await until the latest toast equals "账号或密码错误". After that, PassManager must report isLogin false and getSession must be null, so a failed attempt leaves no partial session behind.

The unreachable case needs the server down. I build the screen first and then call stub.stop(), so that activity setup still has whatever it needs from the stub. I then enter valid credentials and wait for "网络请求失败", and assert the user is not logged in. tearDown stops the stub unconditionally, so before the test ends I restart it with StubServer.start(0), which gives tearDown a live instance to stop. Whether start(0) needs the same setup that PassStub.start performs still needs a look. These tests need new imports: assertFalse, assertNull, ViewGroup, LoginActivity, MixLoginView and MultiModeLoginView. They also rely on the accessors that LoginJobTest already uses, such as getEtUsername, getEtPassword and getBtnLogin, which have to exist on the widgets.